The ViewInjector classes, such as the one for DropOffFeedbackFragment, expose inject and reset only as static methods. They therefore cannot be handled as instances of a shared injector contract. Every injector in the app should fulfil ButterKnife's typed injector contract for its target class, so that injection and reset can be driven uniformly through that interface rather than through static calls.

At present DropOffFeedbackFragment$$ViewInjector is a plain class. Its static inject takes a ButterKnife.Finder, the fragment target and a source, then binds fields with findRequiredView and wires click handlers. Its static reset nulls every binding. Because both methods are static, nothing can hold the injector as an object or call it through ButterKnife.Injector. I'll have the class implement ButterKnife.Injector<DropOffFeedbackFragment> and make inject and reset instance methods. Their signatures and bodies stay as they are, so the bindings, error descriptions and null-outs don't change.

The same conversion has to happen in every sibling injector, including BuilderActivity, WelcomeFragment, NotFoundFragment, HireFragment, OrderFragment, TerminateJourneyFragment and the two renderers. Otherwise some would satisfy the contract and others would not. Any call site that invokes these statically will stop compiling and needs a look, probably moving to an instance obtained through ButterKnife. A test should check that injecting through the interface still populates each field and that reset clears them all.